The scene list screen still builds on the app's own fragment base class, but fragments are being moved to the shared base library's BaseFragment. SceneListFragment needs to compile and behave the same against that shared base, including how it hands scene data to its adapter.

SceneListFragment extends BaseFragment imported from com.dormelin.weeye.view.fragment. The sibling scene and device fragments are switching to com.fenrofen.base.base.BaseFragment, so this one has to follow or it will sit on a different base from its neighbours. After fetching scenes, it fills in action icon URLs from TuyaDeviceHelper.deviceList. It then calls sceneHomeAdapter.setSceneBeans(result) and notifyDataSetChanged().

I change the import and keep the class body. SceneTypeFragment now assigns sceneHomeAdapter.sceneBeans directly, which suggests SceneHomeAdapter exposes sceneBeans as a Kotlin property. So I use the same assignment here rather than the setter-style call, and I keep the notifyDataSetChanged() call after it. I still need to check whether the new base declares lifecycle hooks this fragment must override, as initView is now overridden elsewhere. A quick check should confirm the scene list still fills with icons after loading.